The orthogonal pattern edge router no longer compiles against the graph library's current accessor names. It still calls the older forms: current() on edge and node cursors, getSource()/getTarget() on edges, getValue() on list nodes, and current() on the edge layout cursor. Other layout stages are being moved to the newer names at the same time. The router should work the same as it does today, with identical routes and costs, but use the current cursor, edge and list-node accessors. Until that happens the module cannot build, and the layout pipeline cannot run.

Right now the router reads graph structure through accessors the library has renamed. The main routing loop takes each edge with ec.current() and its ends with edge.getSource() and edge.getTarget(). The event setup that adds node borders and fixed segments reads nodes with nc.current() and their incident edges with ec.current(). The segment loop over a polyline reads poc.current().getStart() and getEnd(). The rotation undo reads a list node's payload with n.getValue(). The node-crossing cost check compares a node against edge.getSource() and edge.getTarget(). The sibling stages are being moved to ok()/node()/edge(), source()/target(), value()/next()/prev(), firstInEdge()/nextInEdge() and index(). This file has to follow, or it will not compile.

I am doing a straight rename and leaving the logic alone. I could add compatibility shims in the library that keep the old names as aliases. That would leave two spellings in use across the codebase, and the other stages are already taking the new names directly, so I won't. Each call maps one to one. Cursors become edge() and node(). The layout cursor's segment accessor becomes segment(), while getStart()/getEnd() on the segment and setValue() on the list node keep their names. Node-to-graph access through v.getGraph() and layout lookups such as getNodeLayout also stay as they are here. Loop conditions already use ok() in this file, so none of them change.

Semantics stay the same. The route filter check, the leastCost initialisation, the skip of the route's own source and target in the node-crossing cost, and the rotation arithmetic are untouched. The one thing to confirm is that segment() on EdgeLayoutCursor returns the same segment object current() did, so the start and end points and the dx/dy computations don't change. I should also search the rest of this file for any remaining old-style calls outside these spots: getNext, getPrev, getFirstIn, getIndex and current() on other cursors. I need to check that source() and target() mean the same on the edge type here as in the other stages.

The build is the main check. Beyond that, a regression test should route a small fixed graph and compare the bend points and total cost against a saved baseline from before the rename. It should include an edge excluded by routeFilter, so that fixed segments still contribute. It should also include a route that passes near an unrelated node, so the crossing penalty still applies to that node but not to the route's own end nodes.